The download routine for offline songs takes its `SongDownloader` argument under the name `repository`. The object is a downloader, not a repository, so every access in the function (`repository.queueMutex`, `repository.library`, `repository.downloadManager` and so on) reads as if it went through a data repository. That misleads anyone tracing the download path. Please rename the parameter so the function reads in terms of what it actually receives. Behaviour must not change at all: the same checks, the same order, the same stored values and the same error messages.

Right now `downloadRecord` takes an `OfflineRecord` and a `SongDownloader` named `repository`. Everything goes through that parameter. It takes `queueMutex`, rechecks the stored record and account key on `library`, and fetches the download URL from `apiHelper`. It looks up any earlier download id in `preferences` under the cache key and queries `downloadManager` for its status. Depending on that status or whether the file is readable, it either reuses the id through `updateIfUnchanged` or discards it. It then probes the stream through `api`, rechecks the URL, and enqueues under `synchronized(repository.library)` before calling `cacheCoverArt`.

The only problem is the name. The type is `SongDownloader`, and `repository.library` suggests a repository that owns a library, which is the opposite of how the pieces relate. Names that disagree with their types cost a reader a moment at every use, and this function uses the parameter at nearly every step.

I want a pure rename of the parameter to `downloader`, matching its type. I could rename the type instead, or pass the individual collaborators (library, download manager, preferences, API helper) as separate parameters. Renaming the type would reach beyond this one file, and nothing else is changing. Splitting the parameters would change the signature and every caller. It would also make the `synchronized` block lock on an object passed in separately, which I would then have to argue is still the same instance. Renaming only the parameter keeps the signature's type and position, so callers that pass it positionally stay untouched.

The one caller risk is named arguments. If any call site writes `repository = ...`, it stops compiling. I still need to look at the callers, probably only the downloader itself or a worker, and switch any such named argument to `downloader`. The compiler will flag every one, so none can slip through silently. Inside the function I have to replace every occurrence, including the lock target in `synchronized(...)` and the two `cacheCoverArt` calls, one on the reuse path and one after enqueue. A leftover `repository` would not compile either, because no other binding of that name exists in scope here.

Some things must stay exactly as they are. The staleness check happens twice, once after acquiring the mutex and once under the library lock. The `-1L` sentinel, the ordering of `commit()` before `saveRecord`, and both `IOException` messages ("Sign in to download music." and "Your account changed. Try downloading again.") are unchanged. The only edits are to identifiers, so the running behaviour cannot differ.

Existing tests for this function should keep passing with no edits, unless one uses the named argument. A quick regression pass should cover three cases. When a stale record is found after the mutex, nothing is enqueued. When the existing download is running or paused, or has a readable file, its id is reused rather than enqueuing a fresh one. When the existing entry is failed or unknown, or its file is unreadable, it is removed along with its preference entry before a fresh enqueue. If those pass unchanged, the rename is confirmed as cosmetic.